ContextMenuColors.toString() names its local StringBuilder `sb2`. The suffix hints at a second builder that does not exist and makes the method harder to read. The method should read cleanly with a plain name, and its output string should stay exactly the same.

Right now toString() creates a StringBuilder named `sb2` that starts with "ContextMenuColors(backgroundColor=". It passes that builder, with each of the first four colors and the next label, to C.m_2.j. Then it appends t_2.i(disabledIconColor) and a closing parenthesis. Only one builder exists, so the "2" tells a reader nothing. ContextMenuState.toString() has the same `sb2` naming, and I am renaming it there at the same time so the two match.

The change is a pure rename to `sb` at every use: the declaration, the four C.m_2.j calls, the two appends and the return. I leave the helper calls and the `(Object)` cast alone, because changing them could alter the output, and what C.m_2.j does still needs a look before anyone touches it. A test should pin the full string for a known set of colors, so that the rename is shown to leave every label, separator and the trailing ')' unchanged.